When the sign-up screen is recreated while the area picker is open, for example when the phone is turned, the area dialog does not come back correctly. Its title, preselected area and cancelability are lost. After recreation the dialog should show the same title and behave as it did before.

AreaDialog currently takes cancelLable, title and defaultArea as constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, which this class does not have. The constructor values only live on the old instance, so they cannot survive. The standard way to keep them is the arguments Bundle, because the system saves and restores it along with the fragment. I am adding a no-arg primary constructor and keeping a secondary constructor with the same three parameters. That way newInstance and any other callers probably keep working without changes. The secondary constructor writes the values into arguments. The three properties become read-only getters over requireArguments(). title uses !! because it is always put in.

defaultArea can be null. getString simply returns null in that case, so it round-trips correctly. A test should open the area picker on SignUpVersionBranchActivity and call recreate(). It should then find the new resumed activity and check that its dialog is still an AreaDialog whose view contains the activity_area title text.